The weather widget crashes when no OAuth token has been stored yet, for example before the user has logged in. OAuthTokenStorage.getTokenInfo() returns nothing and the background task fails. With no stored token, the widget should simply not start a request, rather than crash.

In the background step of GBSWeatherWidget's task, I read tokenInfo from OAuthTokenStorage.getTokenInfo(). I then dereference tokenInfo.token and tokenInfo.secret without checking them. When no token has been stored, tokenInfo is null, so the task throws a NullPointerException before any request is built. The fix is an early return of null from the background step when tokenInfo is null.

That null then reaches onPostExecute as oauth_token. That method goes on to put keys into the static shared parameter map and sign the URL, so it also needs to return at once when oauth_token is null. Otherwise the shared map would be filled with null values. I could have passed an empty string instead, but null plainly means "no request". The dashboard counterpart already has the same kind of guard and probably deserves a separate look.

A test should pin two things: with empty token storage, the widget task finishes without throwing, and it never reaches the signing step.